On the channel screen, arrow-key presses from a TV remote are not handled as intended. Unless the toolbar has focus, D-pad presses should be absorbed and everything else dispatched normally. Separately, channel matching can crash when a channel in the response has no external id.

In dispatchKeyEvent, when the toolbar is not focused, the code decides whether to consume the event by comparing event.getAction() against 19 through 22. Those numbers are D-pad key codes, not action values. Earlier in the same block, getAction() != 0 already marks the event as not a trigger, so the action is being used as the down/up flag there. The later check never sees an action between 19 and 22, so D-pad presses fall through to super.dispatchKeyEvent. The fix is to compare getKeyCode() in that condition and leave the trigger logic as it is. The comment above it needs updating to say key code.

In the channel-filtering loop, response.getChannel(i).getExternalId() is the receiver of equalsIgnoreCase, so a null external id throws. Turning the comparison around so the stored id string is the receiver lets a null external id simply not match. If a stored id can itself be null, it would still throw, so that needs a look. Tests should check that each D-pad code returns true when not triggering while other keys reach normal dispatch, and that a channel with a null external id is skipped.